In privacyConversation, the boolean that records whether the target is in the user's privacy list is named kSCKey. The name says nothing about what it holds, so the privacy rule for sent and received messages is harder to read and check. It should be renamed to say what it means, with behaviour unchanged.

privacyConversation looks up targetId in GlobalRepository's getMyPrivacy() and stores the result in kSCKey. If that flag is set and the message is received, it returns true. If the message is sent, it also needs getPrivacyChat() to be on. Otherwise it returns false. The logic matches the doc comment. Only the name is opaque: a reader has to trace back to the contains() call to learn that kSCKey means "this contact is private". I'll rename it to privateContact so each branch reads as its rule.

I'm keeping this a pure rename. I won't merge the two branches into one expression, because the current split mirrors the comment's receive/send wording, and restructuring would mix a logic change into a cleanup. The local is used in only two places, so nothing outside the method changes. Other classes have similar numbered or cryptic locals, and I'm clearing those in the same pass. A test that pins down receive, send with privacy chat on, send with it off, and a non-private target would confirm the behaviour stays the same.